Routine messages such as loading an internal module library are logged with a bare level number, 6, which probably means error level. That clutters error logs with normal events and hides what level is intended. These messages should be logged at info level, with the level named in the code.

Right now `loadInternalModule` calls `LoggerHolder.log` with the literal 6, the `LogTag.DEFAULT.name` tag and placeholder file, method and line values before it sets `state` to 60. The same literal appears in many other call sites for ordinary events like cancel callbacks, "exit" and "onCoreInitFinished". My guess is that 6 follows the usual error-level numbering, so these messages are probably being treated as errors. A magic number also gives no hint of what was meant. I'll pass `LogTag.LEVEL_INFO` at each site, changing only the level argument, and keep the message, tag, placeholders and state handling in `loadInternalModule` as they are.

I'll use the named level on `LogTag` instead of a local constant per file, so every caller shares one definition. The other places that pass 6 need the same swap. Helpers like `loge` and `logD`, and a comment calling one helper "error-level", probably deserve a look once their level changes. A test should check that `loadInternalModule` logs at the info level and still leaves `state` at 60 if `loadLibrary` throws.